The API success status code 10000 is hard-coded as a bare literal in many screens and in the base response's isSuccess check. If the backend changes it, every spot has to be found and edited by hand. The success code should be defined in exactly one place.

In the home standings fragment, setStandings updates the standings list and the no-result view only when statusCode equals the literal 10000. Any other code leaves those views as they were. The same literal shows up in the base response's isSuccess, in both head-to-head fragments, in the officials, legal, news, play-off, forgot-password and reset-password screens, and probably in further files. The cause is duplication, not a wrong value. I could route each screen through isSuccess, but several of these checks sit in `when` branches or are combined with null checks or inverted comparisons, so swapping in isSuccess would change how they read. That is more than I want in a mechanical cleanup. Instead I'll keep every comparison exactly as it is and refer to a shared SUCCESS_CODE in PLAPIConstants in place of the literal.

Each file then needs an import of PLAPIConstants. The constant must be an Int so that comparing it with a nullable Int statusCode behaves just like the literal did. The comments that still say "10000" stay correct as long as the value is unchanged. A test should pin down two things: a response with code 10000 still fills the standings list, and any other code leaves it untouched.